The listener that closes a row's remove animation, like its add, move and change siblings, calls support-library view helpers through opaque short names (bd, cj, ct) and single-letter methods such as c, a and b. Nobody can tell at a glance which property a call sets, and the code depends on those particular names existing in the support library it builds against. I want these listeners written against the public, documented support-library view and animator API. The visible result of a removal must stay exactly the same, so the code becomes readable without changing behavior.

Right now, when a remove animation ends (probably in onAnimationEnd), the listener first resets an ItemViewHolder's child views. It calls bd.c with 1.0F on the three content views and both slide views. It calls bd.a with 0.0F on the two slide views. Then it makes the content views visible and the slide views INVISIBLE. After that it clears its own listener with a((ct) null), calls bd.c on the item view, and calls dispatchRemoveFinished. The holder leaves removeAnimations before dispatchFinishedWhenDone runs, as the existing comment requires. From the values and the comment about restoring the child views, I read bd.c as setting alpha and bd.a as setting translationX. The move and change listeners also use bd.b for translationY, which fits that reading. cj is the property animator, and ct is its listener type.

The fix maps each call one to one. bd.c becomes ViewCompat.setAlpha, and bd.a becomes ViewCompat.setTranslationX. The cj field and the constructor parameter become ViewPropertyAnimatorCompat, and clearing the listener becomes setListener with a null cast to ViewPropertyAnimatorListener. I keep that cast so the call names the listener type explicitly. I could call View.setAlpha and View.setTranslationX directly instead. I stay with the compat helpers because the rest of the animator uses them, and that path probably still matters for the project's minimum API level. That needs a look before anyone drops it.

The order of steps must not move. Child views are reset before the visibility changes. The listener is cleared before the dispatch. Removal from removeAnimations comes before dispatchFinishedWhenDone. Holders that are not ItemViewHolder still skip the child-view reset and only get the item-view alpha restore.

The same renaming has to happen in the add, move and change listeners. The animator class that creates these listeners must pass ViewPropertyAnimatorCompat into their constructors, and its AnimationEndListener base must implement ViewPropertyAnimatorListener. Otherwise the constructors will not compile. A test should end a removal on an ItemViewHolder and check these things: every content and slide view has alpha 1, both slide views have translationX 0, the content views are visible and the slide views INVISIBLE, the animator's listener is cleared, the item view's alpha is 1, and dispatchRemoveFinished is called once. It should also check that the holder is already gone from removeAnimations when dispatchFinishedWhenDone runs.